Popup dialogs, such as the first-recharge ones, carry a jump target, but following it is not handled in one place. An app target that holds a diamonds goods offer should start buying that offer, other app targets should open their in-app page, and web targets should open in the web view.

Today each popup that holds a JumpInfo has to work out for itself what the target means. FirstRechargeDialog already imports a jump extension from the utils package and calls it on jumpInfo inside its click handler, so I am adding that as a JumpInfo extension next to the other helpers, such as isRechargeNeeded. It first calls unpackingData so that unpackingExtraData and address are filled in. Then it branches on type against TYPE_APP. A DiamondsGoods extra goes to RechargeManager.startPurchase, with empty strings for the two trailing arguments. Any other app extra goes to LivePageUtils.routeTo("app", …). Every non-app type is sent to routeTo("web", address, null).

There are some edge cases. A null or non-map extra reaches routeTo as a null map. The Map<String, String> cast cannot check the generic types at run time, so a map holding other value types gets through unchecked. The activity parameter is not used yet. I still need to confirm that the RechargeManager package path, which has the unusual "biz.liv" segment, really resolves. A test should pin down all three branches and check that unpackingData runs before type is read.